Pressing back on a fragment that has back handling turned off closes the whole activity straight away, even when a hosting fragment or the activity has its own back handling, such as the home screen's exit sheet. Back should go on to those handlers so their flow still runs.

Right now BaseFragment registers a back callback in onAttach, owned by the fragment so it goes away when the fragment is destroyed. If isEnableBackPress is true it calls onBackPressed(). Otherwise it calls requireActivity().finish(). That is the cause. A fragment that opts out of back handling does not step aside. It ends the activity and skips every callback registered before it, so a host fragment's or the activity's own back logic never gets a chance to run. This matters now because the home fragments' back ad flows are changing: a dismissed ad exits through mainViewModel.onExitApp(true), and a failed ad shows the exit sheet.

I won't hard-code finish(). I'll register ConvertBackCallback from com.tallator.callbacks, still owned by the fragment. The enabled case keeps going to onBackPressed(). The disabled case hands back on to whatever callback sits below, which is the host fragment's or, failing that, the activity's, and the activity's finishes it. I still need to confirm what the second argument, 4, means in that class's contract. I'll update the comment to match. The Robolectric test should press back on home, then check three things: the exit sheet appears, the activity is not finishing, and clicking exitButton finishes the activity.